The product search dialog decides whether to show the cost column by checking the user's group permission with the old getter name, which no longer matches the group's renamed "view cost price in sales" permission. The dialog must compile again and keep gating the CUSTO column correctly.

In FormPesquisaProdutosPrisma the ObjectTableModel column spec is built from a string. The ",precoCusto:CUSTO" column is appended only when two things hold: the company configuration's getVendaPesquisaProdutoExibirPrecoDeCusto() is true, and the authenticated user's group permits seeing cost. The group check still calls getVendaVisualizarCusto(). The group entity now exposes the permission as getVendaVisualizarPrecoCusto(), so the old call probably no longer resolves. The fix is to point this call at the new getter name. Adding a compatibility alias on the group class would also work, but that keeps two names for one permission, so renaming the call site is cleaner. Other callers of the old getter still need a search across the project.

The surrounding logic stays the same. The AND with the company flag still applies, and the choice between the precoVenda and precoVendaCredito columns is unaffected. A test should pin down that the CUSTO column appears only when both the company flag and the group permission are true, and is absent if either one is false.